The explore controller no longer fits the ad configuration model. The slot and platform configs now live in the `config` package, and AdMob KV tiers are read from a platform's custom parameters under keys such as "T1" and "T2", each identified by that key rather than a number. The controller must build its AdMob KV waterfall entries and its diagnostic logging from that model so the explore flow still compiles and runs.

Today `AdExploreController` imports `AdzConfig` and `PlatConfig` from `adconfig`, and `BiddingTier` from `admobkv`. In `createAdmobKVExploreWfConfigs` it treats the tiers from `TierParser.parse` as `BiddingTier` items with an int `getTier()`. `TierParser.parse` now returns a list of `AdmobKVExploreConfig`, built from custom-parameter keys matching "T" plus digits with a double price. It returns null when there are none, which the existing null check already handles. `PlatConfig.admobKVExploreConfig` is typed the same way. So I switch the imports to `config` and `explore`, type the loop variable and the logging lookup around line 626 as `AdmobKVExploreConfig`, and take the tier as a String.

I could strip the "T" and keep an int, but that adds a lossy parse step. Keeping the key as the identity is simpler and matches what the settings carry. It does mean `allocateAdmobKVRequestKey(platId, tier)` must accept a String. That method, and anything keyed by the old int tier, still needs a look. The logging that appends tier details also needs checking so it formats the string tier correctly.

A test should cover these cases:
- T1 and T2 custom params produce one waterfall config per tier, each with its own request key.
- Params without T keys give null, so the caller falls back to the original config.
- One tier failing to get a request key discards all tiers of that config.